The keyboard, dismiss, bottom-sheet and scroll helpers that drive the chat screen reach into static companion functions on BaseChatFragment and a free top-level helper to show or hide views. That makes the behaviour hard to follow and override. The fragment itself should own its show-keyboard, hide-keyboard and show-views behaviour, so the helpers just ask it to act.

Right now BaseChatFragmentKeyboardToggle calls BaseChatFragment.setupUIOnShowKeyboard(fragment, isPortraitOverlay) when the keyboard opens. When it closes, it calls setupUIOnHideKeyboard the same way, after hiding keyboardPopUp in portrait overlay. The dismiss listener calls the same hide function. The bottom-sheet callback and the scroll listener call a top-level setupUIShowViews(isPortraitOverlay, fragment). Each of these passes the fragment in as an argument, which is a sign the logic belongs on the fragment. Putting it there as methods means subclasses can override it, and callers stop depending on statics.

I'll give the fragment onShowKeyboard, onHideKeyboard and showViews, each taking isPortraitOverlay. Then I'll point every caller at them: the toggle, the dismiss listener, the bottom-sheet callback and the scroll listener. In the toggle, the call order stays exactly as it is. animateShowMessages runs before the show handler and preventKeyboardCollapse is reset after it. On hide, the portrait-overlay popup is hidden before the fragment handler runs. Any other callers of the old statics still need checking. A test should confirm that toggling true or false and dismissing the popup still show or hide the same views for both overlay modes.